On the sign-in phone verification screen, an auto-read SMS code can be submitted twice. A replayed resend result can also leave two countdowns running on the resend button. If the screen is paused before the SMS retriever finishes starting, the listener still registers anyway. The code should be submitted once, only one countdown should run, and nothing should register while the screen is not resumed.

Right now, when the SMS retriever delivers a 4-character OTP, onOTPReceived calls binding.code.setText(otp) and then setCodeFields(). Setting the text probably already goes through the text watcher on binding.code, which submits the code, so the explicit setCodeFields() call most likely fires a second submission. I'll drop that call and let the watcher be the only path, and update the comment to say so. I should still confirm that the watcher really submits on a 4-character input, so autofill doesn't end up submitting nothing. The resend countdown assigns a new launch to job without stopping the old one, so a replayed resend result leaves two coroutines writing the label. Cancelling job before relaunching fixes that.

The startSmsRetriever success callback is asynchronous. If the fragment pauses before it fires, it still builds the IntentFilter and registers the receiver, even though onResume will start the retriever again. Returning early when !isResumed avoids that registration. ProfilePhoneVerifyFragment has the same listener pattern, so it gets the same two changes. Tests should check three things: an auto-filled OTP triggers exactly one submission, a second countdown start leaves one running job, and a success callback arriving after pause registers no receiver.